The pun action handler for the exercise screen still calls navigation and view-model members that have been renamed across the app. These are ImitateActivity.start, the scrollToComment argument of PunLandingActivity.start, viewModel.feeds and ProfileNavigator.open. Until it is updated it will not compile. It should use the current names and keep its present behaviour.

The handler forwards each PunListener callback to a navigation helper. An opened pun goes to ImitateActivity. A favored pun goes to PunLandingActivity with a flag that is set to true. A deleted pun opens the author's profile with pun.user!!, which throws if the user is null. On a comment, it walks the view model's feed list and refreshes the first row whose joke id matches, using a non-local return out of forEach. Elsewhere the helpers are being renamed: ImitateActivity.startWithPun, the named argument focus in place of scrollToComment, ProfileNavigator.openUserPage, and viewModel.items in place of feeds. The sibling handlers for topics, shows and search are being updated the same way.

I only rename the calls, because a local adapter or an alias would keep the old names alive. Behaviour stays as it is. The flag is still true. Only the first match is refreshed. A null user still throws, and I leave that as it is. It is probably worth checking that items holds the same entries that feeds did. A test should check that the favor action opens the landing with focus set and that refresh is called once, with the index of the first matching item.